The WifiAntiRubNetFlowTest flow test still holds temporary diagnostic scaffolding. It builds the activity through a separate controller, pulls the WifiAntiRubViewModel out to watch its LiveData, records timestamps, reads private fields by reflection, prints a "W11LOG" line and passes that log as the assertion message. This makes the test hard to read and ties it to the view model's private field names. The test should go back to checking only what the user sees: the scanned-device count, the result title and the subtitle. The polling loop should also give the background scan enough time to finish so the test does not fail intermittently.

Right now the test starts WifiAntiRubNetActivity, takes the next started intent and builds the activity through an ActivityController kept in a local variable. Before calling setup it creates a ViewModelProvider on the controller's activity to get the WifiAntiRubViewModel. It then attaches observeForever observers to networkInfo, hosts and discoveryFinished, and each observer appends an elapsed-millisecond entry to a StringBuilder. After polling for the fl_result fragment, it reads rangeStart, rangeEnd, networkAddress and networkHash by reflection, prints everything to stdout and uses the log as the message of the first assertEquals. This was useful while tracking down timing, but it adds noise, the observers are never removed, and the reflection fails as soon as one of those private fields is renamed.

I want to bring it back to a black-box flow test. I'll build the activity in one chain with Robolectric.buildActivity(...).setup().get() and keep the loop that runs up to 300 times. Each pass idles the main looper for 100 ms and then sleeps on the real thread so the worker thread can post its results. The sleep is probably the part that decides whether the test is flaky, because discovery runs off the main looper. I'll raise it from 10 ms to 30 ms so there is more real time per pass, without making the test much slower when the scan finishes quickly. I'm not replacing the sleep with a hook into the view model, because that would put back the same coupling I'm removing.

After the loop, the assertions should check only the UI: tv_scanned_devices reads "已扫描到 2 台设备", the result fragment's tv_title reads "发现 2 台设备", and tv_subtitle reads "HomeNet，查看设备列表". If the fragment never appears, result stays null and the test fails with a NullPointerException instead of a clear message. That is acceptable, but it is worth keeping in mind.